Presenters and activities that load lists from local databases each route their background work through a project-specific wrapper around observable creation. The codebase should rely on RxJava's own observable creation directly, so that these call sites no longer depend on that wrapper.

Right now getOptions in OptionPresenter builds its work with ObservableHelper.create around an ObservableOnSubscribe that opens job.db through assetsDbManager and emits a List<Option>. The same pattern shows up in CityPresenter, IndustryPresenter, NamePresenter, RobotPresenter, RongConActivity and others. I want these call sites to use io.reactivex.Observable.create directly. Because each one already hands over a standard ObservableOnSubscribe, swapping the entry point should not touch the subscribe bodies or the rest of the chain.

In this file I only need to import io.reactivex.Observable and change the call. I still have to check whether the wrapper applied schedulers or anything else by default. If it did, the downstream chain must now apply them itself. The comments elsewhere say the work runs on the io scheduler, and that must still be true. A test should confirm that getOptions still delivers its list to the view and does the read off the main thread.